The one-click purchase flow lacks the step between picking an event and paying. A user picks an event from the purchase's tours, but no screen shows that event's seat types, grouped by whether their sale is open, not yet open, or over. The user cannot choose tickets, see the consent text that must be accepted, have the server confirm the choice can be bought, or have the chosen order kept on the device for the payment step. Supporting this needs repository access to the stored sales, the consent text, ticket verification, and the pending order.

Right now SdkRepository's sale region covers fetching sales by tour ids and reading one stored Sale by id, through getSaleByIdNoLiveData. Nothing in it exposes an event's sales together with their seat types. Nothing reaches the consent or ticket-verification endpoints, and nothing touches the order-in-progress tables. The new TicketSelectionViewModel switches from an event id to the stored sales of that event and groups their seat types by AppUtils.mappingSaleStatus. It needs a LiveData of DeepSale for that event. It also has to check the user's chosen tickets with the server and keep the result as an EventSaleOrder with its TicketOrder and details. So the repository needs thin pass-throughs for all of these.

I keep the repository as a facade. getDeepSalesByEventId, saveTicketOrder and clearEventSaleOrder delegate to new SdkLocalDataSource methods. Those call saleDao.getDeepSale and the eventDao order methods. saveTicketOrder deletes all ticket orders first, so it replaces the pending order instead of piling up old ones. The two network calls, fetchConsents and postTicketsVerification, go through resultLiveEvent, which wraps a suspend call as LiveData of Result, matching how the view models observe them. The view model doesn't get a suspend Result here the way refresh does from fetchSalesByTourIds. postTicketsVerification stays internal because PurchaseRequest is an SDK-internal request type. The remote data source still needs those two methods; I'll confirm they exist there.

getDeepSaleEventOrderNoLiveData uses !! on the local result. That only holds if it is called after saveTicketOrder has written the row with EVEN_SALE_ORDER_ID. Tests should pin down several things. getDeepSalesByEventId should reflect what fetchSalesByTourIds stored for that event. A second saveTicketOrder should leave only the latest ticket order. clearEventSaleOrder should remove both the order and its ticket orders. The verification and consent calls should come back as Failure results when the remote call fails, rather than throwing.